Date pickers and confirm dialogs in the controllers show stale content after the first use. When a passenger's birthday or a passport validity date is picked once and the field is then changed, tapping the pick button again opens the picker on the first date, not the one now in the field. A second confirm dialog can also show the first call's title and message. Each call should open a dialog with its own date, title, message and listener. Separately, a menu selection that the controller does not handle should fall through to the normal options-menu handling.

In BaseController, showDatePicker, the confirm-dialog method and the calendar picker all work the same way. They store the date, title, message or listeners in fields, and then call showDialog with a fixed id (DATE_PICKER, DASHBOARD_DIALOG, CALENDAR_DATE_PICKER). onCreateDialog reads those fields, but Activity.showDialog runs onCreateDialog only the first time an id is used. On every later call the cached dialog comes back with the values it was built with. The javadoc on showDatePicker even says this: later calls reuse the first dialog with its original date and title. That explains the order screens. After one pick, the birthday or validity picker ignores whatever is now typed in the field.

The code points to two ways to fix it. One is to override onPrepareDialog and push the current fields into the cached dialog: updateDate and setTitle for the pickers, setMessage for the alert. That means type-specific code for each id. It also still leaves me wondering whether the buttons of the cached alert hold the first listener or read the field. The other way is to call removeDialog with the same id right before showDialog. Then onCreateDialog runs again and builds everything from the fresh fields in one place. I'm choosing removeDialog. It is one line per method and cannot miss a property. The cost of rebuilding a small dialog each time doesn't matter here. I'll also update the javadoc so it describes the new behaviour.

There are a few edge cases. On the very first call the id has never been shown, and as far as I know removeDialog simply does nothing for an unknown id, so that path is safe. If an earlier dialog with the same id is somehow still up, removing it dismisses it before the new one appears, which is what I want. The confirm method sets negativeListener to null, so the rebuilt dialog must not keep a negative handler from an earlier call.

While in this class I also noticed a fallback: when no handler claims the item, the method calls super.onContextItemSelected. This sits in what is probably the onOptionsItemSelected override, so unhandled options items go to the context-menu path. That fallback should call super.onOptionsItemSelected instead.

The test should start FlightDomesticOrderController and FlightInternationalOrderController through Host. For each one it should click the pick button (btn_passenger_birthday_pick, btn_passenger_valid_pick), set a date on the picker and confirm it. Then it should type a different date into the field, click the button again, and check that the newest DatePickerDialog shows that field's year and day. For the confirm dialog, the test shows one and cancels it, then shows a second with another message and presses positive. It asserts that the message is the second one, that only the second listener ran, and that the first listener never did. In the search-form test I'll also check, after idling the looper, that the list is exactly as tall as its four rows.